Route KML parsing loses text and breaks on sparse input. A placemark description containing an escaped character such as "&amp;" should come out whole ("Porto & Bouzas"), but it is probably cut to a fragment today. The navigation parser also needs to cope with a response that has no placemarks, or a placemark with only a name and no coordinates. It should return an empty or partial result instead of failing, so that a poor server response does not break the route screen.

A SAX parser may deliver one element's text in several characters() calls, and it commonly splits the text at entity references. So "Porto &amp; Bouzas" can arrive as "Porto ", "&" and " Bouzas". If the handler stores only the latest chunk rather than adding to a buffer, the description probably ends up as " Bouzas" or similar. I want the handlers to add every chunk to a buffer, clear that buffer when an element starts, and read it when the element ends. I should trim only the finished text, never each chunk, or the spaces around the "&" would be lost. The existing coordinates case, where " -8.7,42.2,0 " must become "-8.7,42.2,0", still needs to pass, and so does the multi-line LineString text.

NavigationSaxHandler probably assumes that each placemark has coordinates and that at least one placemark exists. It likely splits or indexes into text that is not there. Given "<kml/>", getParsedData should return a set with no placemarks. Given a placemark with only a name, that placemark should still be kept, with getTitle() returning "Origen". The related service path that returns null when the route request fails needs no parser change, but parsing empty content must not throw. The tests should pin down the entity case through the description assertion and both sparse-input cases on the navigation handler.